The launch step that shows a fragment with a bundle crashes when a subclass's createFragment returns null, because the bundle is handed to the fragment before the null check. It should simply show nothing in that case, as the no-bundle path already does. The step's fragment-manager calls also use unclear short names, which makes the flow hard to read and maintain.

In BaseLaunchStep, the path that takes a bundle stores it in arguments, calls createFragment, and then calls currentFragment.g(bundle) before checking currentFragment for null. A subclass that returns null therefore fails there, even though the code below is written to tolerate null. The fix is to move the argument handoff inside the null check, as setArguments(bundle). I keep the bundle assignment ahead of createFragment, because its comment says createFragment reads it. Both show paths also call the activity and fragment manager through unclear names: j(), h(), a(), b(...) and i(). I am switching them to getSupportFragmentManager, isDestroyed, beginTransaction, replace and commitAllowingStateLoss, which spell out what each step does, and updating the comment that mentions "h()".

The checks on activity and fragment manager stay as they are. When the manager is destroyed, the replace is still skipped, so the step neither shows anything nor advances. The same renaming runs across the related fragment and transaction code elsewhere in the project, and any remaining callers probably need a look so they match. A test should create a subclass whose createFragment returns null, run the bundle path, and expect no exception and no transaction. For a non-null fragment, it should check that the fragment gets the bundle as its arguments, gets the step callback, and replaces the container. It should also cover a destroyed manager and expect no replace.